In the violations flow, after searching by licence plate and opening the registered owner's details, pressing Back should return to the plate entry screen, not close the activity. Today nothing verifies this, so a regression could drop users out of the payment flow. A test should lock in this navigation behaviour.

The violation search activity holds several steps inside one activity: the plate form (country, state, plate number, the register switch) and, once `btnViewViolationSP` is pressed with the register switch on, the owner details step with `etLastNameDetailPF`. Back is handled by `onBackPressed` on that same activity. If it does not pop the inner step, the whole activity finishes and the user loses the plate they typed. I want a test in ViolationsTest that drives the real form instead of the `plateSearch` helper, because that helper probably goes past the owner step. The steps are: open the screen through `searchBy(R.id.searchLicensePlate)`, fill USA, NJ and XYZ9876, turn the switch on, and click view.

The test should first check that the owner details field is shown. That confirms we really reached that step. It then calls `onBackPressed` and checks two things: `isFinishing()` is false, and the plate field is visible again. Checking both catches a back that quietly finishes the activity and a back that leaves a blank screen. The settle waits give time for any fragment transactions and async loading to complete. Whether the activity code itself needs to change depends on how it handles Back now; I still need to look at that.